After the home screen is recreated from saved state, for example after process death or a configuration change, the bottom-tab fragments can go wrong. A tab fragment that the fragment manager did not restore comes back as null and crashes when the screen is shown. The "mine" tab is always built fresh, so the restored one is left behind next to a duplicate. The screen also forgets which tab was showing last, so switching tabs after a restore can leave two tabs visible or the wrong one hidden. Restoring should bring back exactly one fragment per tab, with only the correct tab visible.

In the restore branches, HomeActivity looks up each tab fragment with findFragmentByTag and trusts the result. In the branch with the empty work fragment it restores mMallFragment, mEnrollFragment and mEmptyWorkFragment. In the other branch it restores mMallFragment, mEnrollFragment and mWorkContainFragment. mEmptyWorkFragment is also looked up there but is not put in the list. If a fragment was never added before the state was saved, the lookup returns null, and that null goes into mFragments. The mine fragment is worse: it always comes from MineFragment.getInstance(), even though a restored instance probably already exists under MINE_TAG. That leaves an orphaned fragment next to a new one. lastPosition is not saved either, so after a restore it goes back to whatever its default is. The code that hides the previous tab then acts on the wrong fragment, while the restored fragments keep whatever shown or hidden state they had.

I keep the existing structure and fill in the gaps. After each lookup whose fragment goes into the list, a null falls back to getInstance(), which matches the non-restore branch. For the mine tab I do the same lookup by MINE_TAG when mSavedInstanceState is non-null, and fall back to a new instance otherwise, so it stays at index 3. One option is to drop the restored fragments and rebuild everything. That would leave stale fragments attached in the manager, so reusing them is the better route. I save lastPosition in onSaveInstanceState under "last_position" and read it back, defaulting to 0, once the list is built. That way the first tab switch hides the tab that was really visible.

There are edge cases to check. The index saved for lastPosition has to match the same list layout on restore. Both branches add four fragments, so index 3 is still mine. Which branch is taken probably depends on project state, and that state could change between saving and restoring. I still need to look at how lastPosition is used in the tab-switch code, and make sure the MINE_TAG constant is the tag actually used when that fragment is added. I also need to check that NonNull is imported.

A test should recreate the activity, for example with ActivityScenario.recreate. It should assert three things: every entry in mFragments is non-null, there is only one MineFragment in the fragment manager, and after switching tabs exactly one tab fragment is visible, the one just selected.